The game list screen no longer matches the naming used by the rest of the app. It still reaches the shared data layer, the stored preferences, the hosting activity and the base activity through old member names and old navigation calls. The chat, game-board and opponent-picker screens are moving to one common set of names for the same things. This screen needs to follow that convention so the project builds again and reads the same everywhere. Its visible behaviour must not change: rating prompt, start message, cleaning, top lists, chat and opening games should all work exactly as they do now.

Today this list fragment reaches four shared collaborators through names that its siblings are abandoning. `server` is the data layer. It supplies the game and user lists, the local user and start-message data, and every `request…` call. `prefs` is the preferences helper behind the rating reminder, the start-message id, the cleaned date and the authenticated flag. `getSession()` is handed to `Alert`, `DialogStartMsg` and `DialogUserProfile` as the base activity, and it also supplies `getLocalUserId()` for the adapter. `getHostActivity()` gets used for `invalidateOptionsMenu()` and for navigation through `openGame` and `openGameDetails`.

The need comes from the surrounding refactor. In the chat, opponent-picker and game fragment code, `mDataController`, `server` and `mToaster` are being replaced by `dataApplication` and `toaster`. The main activity's ad field is becoming `mInterstitialAd`. That tells me the base classes now expose the data layer as `dataApplication`, and probably the preferences helper as `preferences`, the base activity through `getMyActivity()` and the main activity through `getMainActivity()`. The main activity's entry points are probably `setGame` for the auto-open and `showGame` for opening a game's details. I still need to check each of those signatures against the base classes before relying on them.

I could add forwarding getters or keep local fields under the old names that point at the new members. That would shrink the edit, but it leaves two vocabularies for the same objects, which defeats the reason for the refactor. So I rename every use in place. Each call keeps its arguments and its order. `requestChatGet(51, …)` keeps its 51, and `getVisible(position - 1)` stays offset for the profile row at position 0.

The behaviour-sensitive spots need care even though nothing should change in them. The rating block still asks only when the reminder has not been shown, the local user has at least `RATE_MIN_GAMES` games, and the open count has reached `RATE_MIN_APP_OPEN`. Otherwise it only increments the counter while the count is still below that threshold. The start message still shows only when the stored id is lower than the server's and the message is active, and the stored id is raised right after. The auto-open in `listLoaded` still fires only after both the list and the renderer have loaded and at least one game is visible. Both rating buttons still record the reminder and apply, and the null "later" button still records nothing. I leave the stray double semicolon in `cleanGames` alone because it does no harm.

Other code has to move along with this screen. The base fragment and activity must really provide the new members. `MainActivity` must have `setGame(int)` and `showGame(int)` doing what `openGame` and `openGameDetails` did, and I still need to confirm that. Any other fragment that uses the old names needs the same treatment, otherwise the build breaks in several places at once. I also need to check `Alert.dialogAndFinish` and the dialog `display` methods, since they now receive whatever `getMyActivity()` returns.

A test should first confirm the project compiles with no old names left anywhere. After that, it should check that a loaded list with visible games opens the first one, and that tapping a row opens the profile, the chat or the game for touch types 1, 2 and 3, requesting data first when it is not loaded yet. It should also check that the rating prompt appears at exactly the thresholds above and not before. A start message with a higher id should be displayed once and then stored. Cleaning should store the date and hide the matching games.